When a student reads several paragraphs aloud, the joined recording sent to the server should be the child's voice exactly as the microphone heard it. Today the student preview test only checks that a file exists under the passed-on address, so a silent, garbled or attenuated recording would still pass. I want the test to prove that the kept recording is the full, undistorted audio of every take, joined end to end.

The preview test currently reads ServerWavUrl from the report intent and only asserts that server.files contains that path. Meanwhile the pinyin test screen is moving away from recording to .spx and converting spx to raw to wav. Instead, the recorder is handed rawName and the raw PCM is wrapped into the wav. A test that only checks the file exists cannot tell whether that path delivers real audio. A lossy or broken spx round trip would probably pass unnoticed. So the assertion has to look inside the wav.

The fake microphone feeds a 300 Hz tone at 16 kHz. I skip the 44-byte header and read the rest as little-endian 16-bit samples. A pure sine obeys x[i] = 2cos(w)·x[i-1] − x[i-2], so I count samples that stray more than 4 from that prediction. Any codec artefact breaks the recurrence almost everywhere. The one legitimate break is where one paragraph's take meets the next. With three takes there are two joins, each disturbing a couple of samples, so I allow at most 6. I also require more than 3 × 16000 samples, since that is three takes of over a second each. Finally I require a peak above 7900, which catches silence or a scaled-down signal that might still fit the recurrence. The comment should say in plain words what the recording is expected to be.